Tapping the surrounding layout of the add-text frame should trigger the text field's edit action. Today this is wired through a shared, index-dispatched handler (`SwitchLambda` with case 20), so its behavior cannot be read or checked where it is attached. The action should run on the field only after the current click finishes.

Right now the layout's click action in FrameAddTextView is `new SwitchLambda(binding, 20)`. It is a generic lambda that picks its behavior from a numeric index, so nobody reading this spot can tell what a tap on the layout does without chasing case 20 somewhere else. I want the behavior written out here. The tap should post an `EditTextActionTask(binding, 1)` to the text field's queue. That field is `binding.thumbnail`, cast to AppCompatEditText, the same way the surrounding code treats it. Posting instead of calling it directly means the edit action runs after the current click dispatch returns, so it does not get mixed into the click's own handling. I'll note that in a comment.

The handler is a Kotlin Function1, so it has to return `Unit.INSTANCE`. The `setClickAction` flag stays false, as it is now. Once this call is inline, the `SwitchLambda` import has no other use in this file and should go. Whether `SwitchLambda` still needs case 20 for other callers is something I still need to look at. A test should pin down that tapping the layout causes one edit action on the text field, and that it runs only after the click handler has returned.